Answers on a problem PDF page are looked up by the problem diagram's id, as the page's diagram links do, but the answer set is indexed by the problem's printed number. Lookups should find the problem by its diagram id while still keeping its book number for display.

Right now `ParagraphGrouper.buildLineGroups` returns an `AnswerSet` whose `itemFor` and `hasEntry` take the problem's printed number. In the test that is 1, even though the item's `key()` is already "10", the problem diagram's id. Code that starts from a page's `DiagramLink` holds `link.id`, not the book number. Showing the hidden problem number or the solved and not-solved state over a diagram therefore misses, or hits the wrong problem when the id and number differ. I could translate ids to numbers at every caller instead. But printed numbers probably restart per chapter, so a number alone may not be unique, while the diagram id is.

So I am re-keying the set by problem diagram id and keeping `number` on `AnswerItem` for display. Every other caller of `itemFor` and `hasEntry` still needs a look to make sure it passes an id. The test should pin that `itemFor(10)` finds the item, that its `number` is still 1, and that `hasEntry(10, 0)` is true while `hasEntry(10, 1)` is false.